When a Support object goes through a Parcel, for example between activities or across a configuration change, it comes back without its cruise lines and its location event configurations. Only links, the phone list and SMS carriers survive. Screens and services that read a parceled Support therefore see empty lists. A parceled Support should carry every list it was built with from JSON, including each location interest inside every location event group.

Today LocationInterests is a plain data holder built only from JSON. Its constructor reads radius, the start and end minutes, type and enabled with strict getters. It has no Parcel form, so neither it nor the LocationEventsConfig that holds a list of them can be written into Support's parcel. Support.writeToParcel writes SMS carriers as an array and stops there, and readFromParcel appends carriers to a fresh instance. That is why the other lists are lost. I am making LocationInterests Parcelable, with a CREATOR, a Parcel constructor and writeToParcel. It writes the three ints, then the type string, then enabled as an int, 1 or 0, because this code has no boolean write. The read order has to match that write order exactly, or the fields shift silently. describeContents returns 0 since no file descriptors are involved.

Alongside this, LocationEventsConfig needs the same treatment. It uses writeTypedList and readTypedList with this class's CREATOR, which avoids writing a class name per element. CruiseLine becomes Parcelable too. Support appends both arrays after the carriers, in the same order on read. A test should round-trip a Support through a Parcel and compare every field of each interest, including a false enabled value and an empty interest list.